When a login attempt fails on the server side, the login screen stays silent and gives the driver no feedback. Any server response that is not a success should be shown to the user. Login should also not crash when the returned chauffeur info has no "istrue" value.

Right now the login callback inspects the result. On success it pulls the first entry out of chauffeurInfoArray, if there is one, and passes it to GoToNext. For any other result it does nothing. The user taps login and nothing happens. The fix is an else branch that passes strResult to ShowMsg, so the server's own text reaches the screen. That reuses the existing messaging helper and avoids inventing a separate error string. I'm assuming strResult holds readable text in the failure case, which I should confirm against the server responses.

GoToNext has a related weak spot. It calls chaInfos.getIstrue().equals("1") and only null-checks chaInfos. If istrue comes back null, that throws a NullPointerException. Flipping the check to "1".equals(chaInfos.getIstrue()) treats a null as not-true instead of throwing. Tests should cover three things: a failure result shows its message, a chauffeur record with a null istrue takes the not-true path without crashing, and a normal success still navigates as before.